In the product detail screen, the code that shows when an item goes on sale converts `beginSellTime` from seconds to milliseconds again in every call. It does this for the today check, the hour, the month and the day. The repetition makes the display logic hard to read and easy to get wrong if one call is edited. Clean it up without changing what the user sees.

When the detail response arrives, the code reads `detailResp.sellBeginTime` into the int `beginSellTime`, which is in seconds. If the sale starts more than an hour after `diff`, it shows only the start time and sets no reminder. In that branch it writes `beginSellTime * 1000L` five times: once for `ConfigUtil.isToday`, and for `getHour`, `getMonth` and `getDay` across the "今天…时" and "…月…日…时" texts. The `1000L` matters, because multiplying the int by a plain 1000 could overflow. Copying the expression by hand makes that easy to get wrong.

I'll compute a final long `beginSellMillis` once, right after `beginSellTime`, and use it in every ConfigUtil call in that branch. I keep `beginSellTime` itself, since the one-hour comparison against `diff` works in seconds and must stay that way. A helper method would be more than this local need calls for. The countdown branch may also do its own conversion and still needs a look. The output should be identical, so a check can pin the rendered text for a start time today and one on another day, both more than an hour away.